Many of our Robolectric tests each carry their own copy of the same code: one that makes the local test server answer a path with a status 200, a content type and a body, and sometimes one that idles the main looper until a condition holds. The copies drift and bloat every test. Each test should state only what it answers, with the mechanics kept in one shared place.

In CountModelDownloadTest, answer registers a handler through LocalServer.handle. That handler adds a Content-Type header, sends 200 with the body's length and writes the body. The private idleUntil loops up to 100 times: it idles the main looper via shadowOf, returns once done() is true, and sleeps 50 ms between tries. The other tests repeat the same exchange handling with small differences. Some read the request body and pass it to a lambda, some record it, and PhotoTranslateJobTest sends no content type at all. I'll give LocalServer one answer(path, type, body) helper. Its body takes the request bytes and returns the response bytes, and a null type means no Content-Type header. That one form covers every variant, including the Java callers that decode the request as UTF-8 and return bytes.

I'll move idleUntil into a shared function in com.zalnonix.palmtranslator. Its loop bound and sleep must stay the same so the timing doesn't change. Here answer becomes a one-line delegate that ignores the request. The Looper and shadowOf imports become unused and should go. Other tests with their own idleUntil probably need the same treatment, which still needs a look. The existing tests themselves pin the behaviour: they should pass unchanged.